The shapefile reader opens the .shp file and keeps the handle open, but there is no way for callers to release it. If the header is bad or unreadable, the constructor throws and the handle leaks. Callers need a way to close the file, and failed opens should not leave it open.

Right now the MainFile constructor reads the whole .shx into memory and opens the .shp as a RandomAccessFile stored in shp. It then reads the 100-byte header and checks the big-endian file code 9994 in both files. When readFully fails, or the code check throws "is not a shapefile", the exception leaves the constructor with shp still open. The caller never gets an object back, so nothing can close it. Even after a successful open, the class has no public method to release the handle.

I'll wrap the header read and the code check in a try block. On IOException it closes shp and rethrows, so the caller still sees the original exception. I'll also add a public close() that closes shp. Parsing fileMBR and computing recordNum stay outside the try; they work on in-memory arrays.

Callers of MainFile probably need a look so they call close() when they are done. A test should open a truncated or non-shapefile .shp and check that the same IOException still reaches the caller. It should also check that close() works on a valid file.